This is a small readability cleanup in the base AC web-extension fragment, with no change in behaviour. The local that holds the dark-mode decision is named `suppot`, which is a misspelling and says nothing about what the value means. It should have a name that reads as "the page asked for system dark mode." In `setWebViewSettings`, the nullable `settings` parameter is copied into a second local, `webSettings`, for no reason, and that copy makes the block longer and harder to scan. Drop the alias and configure the parameter directly. Every setting and the dark-mode outcome must stay exactly as they are.

In the URL handling, the code reads the `isHTSystemDarkMode` query parameter with `UrlQuerySanitizer`. A case-insensitive comparison against "true" turns the result into a boolean, and that boolean goes to `setForkDark`. The comment above it already spells out the rule: only "true" in any case enables it, and a missing parameter or any other value turns it off. The trouble is the name. `suppot` looks like a typo of "support," which misleads the reader. I'll rename it to `isSystemDarkMode` so it matches the parameter and the comment. The expression and the call stay the same, and since the variable is local, nothing outside the block is affected.

In `setWebViewSettings`, `val webSettings = settings` is a redundant alias. Kotlin smart-casts a `val` parameter after a `null !=` check, so inside the `if` I can use `settings` directly as non-null. I'll keep the explicit null check rather than switching to `settings?.apply { ... }`. An `apply` block would change how the properties are written and would put the `mWebView?.context` lookup inside a receiver scope, which is more churn than a rename needs. Every assignment stays in the same order with the same values: JavaScript, image loading, wide viewport, overview mode, MEDIUM zoom density, zoom off, multiple windows, the custom UA, file and content access off, DOM storage and database on, and the database path from `getDir("database", MODE_PRIVATE)`. The `Version.hasL()` cookie block after the `if` is left alone.

There are no edge cases beyond what exists today. A null `settings` still skips the block, and the cookie call still runs either way. No other file refers to these locals. A test would confirm that the URL with `isHTSystemDarkMode=TRUE` turns dark mode on, and that a missing parameter or "false" turns it off. It should also check that a mock `WebSettings` gets the same property values as before, and that passing null doesn't crash.